After the new-volume wizard submits its job, the "job details" link in the result message points to the wrong place. It only works when the web app is deployed at the server root. Under any other context path it breaks. The link should always open the job details page.

In AbstractNewVolumeWizard the job details anchor is built by appending jobDetailsUrl, then "?esm.action=", then the trinket, then the esmEncode'd job id. jobDetailsUrl is a nav target relative to the web app, but the browser resolves an href starting with "/" against the server root. So when the application lives under a context path, the link drops that prefix and misses. The fix is to prepend the current request's context path, which I get through JATO's RequestManager.getRequest().getContextPath(). Building the path through the servlet API keeps it right whatever the deployment name is, so I avoid hardcoding a prefix. I also want to avoid turning the link into a relative URL, because that would depend on the page's current path.

An empty context path at root deployment still yields a correct link. This only works if jobDetailsUrl begins with "/", which I still need to confirm. Other wizards probably build similar job links and need the same treatment. A test should check that the href starts with the context path and still carries the encoded esm.action query.